The VipView image-loading code does not build against the real libraries. Its imports point at short package names such as disposables, engine, load, request, rxandroid, rxjava and schedulers. It also calls Glide request methods named G0 and Q0, which don't exist in the public API. The view should use the real RxJava and Glide packages and method names so it compiles and loads the VIP badge bitmap as before.

Right now VipView wraps a Glide bitmap request in an Observable, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). Every Rx and Glide type comes from a bare package like rxjava.Observable, disposables.Disposable or request.RequestListener. The builder chain ends in .G0(listener).Q0(), and those names are unclear. From how they are used, G0 attaches the RequestListener<Bitmap> and Q0 starts the request off the UI thread. These correspond to Glide's listener(...) and submit(). The imports map to io.reactivex.*, io.reactivex.android.schedulers.AndroidSchedulers, com.bumptech.glide.load.engine.GlideException, com.bumptech.glide.load.DataSource and com.bumptech.glide.request.RequestListener. Unresolvable names like these probably appear across the project. The sibling OffiView, its BitmapLoadListener, RoomPersonalDialog's SVGA code and the conversation list timer are getting the same treatment, so I'll keep the mapping consistent with them.

I'm keeping the behaviour exactly as it is. The listener still calls emitter.onNext(resource) in onResourceReady, and the threading stays the same. Using submit() rather than into(target) matters because the emission happens inside the listener, so no view target is needed. I'm not touching util.ScreenUtils, since it may be a real project package, and that still needs a check. A build that compiles VipView is the main check. A useful test would confirm that a successful load emits exactly one bitmap on the main thread, and that a failed load reaches onLoadFailed without emitting anything.